The production folder adapter still uses the old folder model and listener types from the image-selector module. Meanwhile, the rest of the app has moved to the shared folder model and click-listener package. As a result, it cannot accept the folder lists the rest of the app now builds, so it no longer fits with its callers. It should take and bind the shared folder type, with no change to how rows are shown or selected.

Today ProductionFolderAdapter imports ProductionFolderClickListener from the selector's listener package and FolderInfo from its model package. It stores an ArrayList<FolderInfo>, takes one in its constructor, and binds FolderInfo in onBindViewHolder, where it reads folder.images and folder.name. The sibling FolderAdapter is being moved to app.click and app.model.folder.Folder, and BitmapUtil now imports app.model.folder.Folder too. That means callers probably build ArrayList<Folder> and would no longer compile against this adapter. Keeping FolderInfo alongside and converting at the call site would add a second, parallel model. The simplest consistent fix is to retype the field, constructor parameter and bound local to Folder, and to take the listener from app.click.

The bind logic only touches images and name. It relies on Folder exposing those as public fields of the same types (ArrayList<Image> and a String). I still need to confirm that. The Image import stays in com.lanbetec.editimagesingleselector.entry, since the image entry type is not moving here. The documented constructor behaviour stays as it is: selectedPosition is not range-checked, and an out-of-range value marks no row. I should check every constructor call site and anything reading the public folders field. A test should pin down that binding a Folder sets the name text and shows selectIcon only at selectedPosition.